The config manager still reads separate cache fields for the extra long and string properties and for the segmentation toggle. Elsewhere, the analytics sender and the user state store now key their behaviour off the single `LeapCoreCache.isAppIdSuffixed` flag. I want the config manager to use the same flag and the cache's current property maps. Otherwise the components drift apart and the merged property maps come from outdated sources.

Today `getLongProperties` and `getStringProperties` each build a fresh HashMap. They put the custom user properties in first and then layer the extra long or string properties from LeapCoreCache on top, so extra entries win on shared keys. The two segmentation paths, one taking a segmentationKey and one taking a segmentationId, call `remoteRepository.fetchSegmentation` only when `LeapCoreCache.segmentationEnabled` is true. In other classes, `isWhatfixSuffixed` and `isSelfHostingEnabled` checks are moving to `isAppIdSuffixed`, so this class is the odd one out.

I keep the merge order exactly as it is, custom first and then the cache map, so the override comment stays true. I only point the second `putAll` at the cache's `timeMetrics` and `sessionMeta` maps. For segmentation, I swap the condition in both methods to `isAppIdSuffixed` rather than keeping a separate toggle. Keeping the old toggle would leave two flags that could disagree. The false branch is unchanged. After the switch, a client whose app id is not suffixed no longer triggers a segmentation fetch, and I should check that this is intended.

Other readers of the old cache fields probably need the same update, and I'll search for any that remain. Tests should pin three things: cache entries still override custom entries on key clashes, `fetchSegmentation` runs only when `isAppIdSuffixed` is true, and the other branch runs otherwise.